The examination details screen currently shows nothing useful. When it opens, it does not load the student's exam results, even when the device is online. The exam, subject and year trend buttons do nothing when tapped. The subject trend view also shows only one tab, even when the exam covers several subjects. Opening the screen should load the results, each trend button should load its chart, and there should be one tab per subject, so students can see how they are doing.

Right now onCreateView only inflates the layout and returns it. It never sets _mContext or prefUtils, and it never calls initView or getPrefrence. Nothing starts the results load either. So the views are probably never wired up and no data request runs. I will set the context from getActivity(), build the SharedPrefUtil, and run initView and getPrefrence before anything needs them. Then I will construct a NetworkReceiver with a null argument to start the online load. I should check that NetworkReceiver really fetches only when connected, and that a null argument is fine for it.

onClick is empty, which is why the trend buttons do nothing. I will branch on the view id (exam_trend, subject_trend, year_trend) and run GetExaminationListParser with "AllExamChart", "AllSubjectChart" or "AllYearChart". That reuses the parser that already exists rather than adding a new fetch path. initView probably needs to register the fragment as the click listener on those buttons, and I need to confirm that.

The single tab comes from ExaminationSubjectPager being given listSubjectChartData.size() as its page count. After a chart fetch that list holds one entry, while the subject names live inside listSubjectChartData.get(0). I will pass titles.length, since titles is built from those names, so there is one page per title. If a fetch returns no subjects, titles is empty, and the pager needs a check that it handles zero pages. Tests should confirm that N subjects give N tabs, that each button sends its own chart type, and that opening the screen online starts the results load.